The calendar info class still leans on an internal string helper from the bundled ads SDK to build adhik month names, and on older astronomy and location helpers that the rest of the calendar code is moving away from. Screens that use it can end up with a location or ayanamsa that differs from what the panchang code uses. It also ties calendar text to an ads library internal. The calendar info should read the user's saved location the same way the panchang does, and use the same Hindu-day astronomy. Adhik month names should keep their current wording without the ads dependency.

Right now the `CalendarInfo` constructor gets its location from `format.AngleFormat.defaultLocation(context)`. It then takes the previous new moon, the next new moon, the solar sign at each, the year epoch and the sidereal sun and moon longitudes from static members of `ActivityCallbacks`. From these it works out adhik maas, the lunar month, samvat and yoga. The month-name code joins the adhik prefix string, a space and the month name with `Bq.j`, a helper imported from `com.google.android.gms.internal.ads`. That is an odd place for plain string joining in calendar code.

The astronomy now sits in `DayInfo`. It declares `yearEpoch` as a public static field, and its own constructor calls `newMoonBefore`, `signAt`, `siderealSunLongitude` and `siderealMoonLongitude` the same way `CalendarInfo` does. `Panchang` already extends `DayInfo` instead of `ActivityCallbacks`, so `CalendarInfo` is the one left behind. I switch each of those calls to `DayInfo`, keep the argument shapes and leave the arithmetic alone. The samvat expression still subtracts 3044 and applies the adhik-first-month adjustment, so results should match. I still need to confirm that every one of those members is static in `DayInfo`.

For the location I use `util.AngleFormat.getLocation(context)` rather than rebuilding a `GeoLocation` from preferences in this class. That method reads the "HinduCalendar" preferences and falls back to `DayInfo.DEFAULT_LOCATION` (Ujjain). It also stores the application context in `AngleFormat.context`, and `longitudeCorrection` reads that field to pick the ayanamsa type. The sidereal longitudes probably depend on that correction. Building the location by hand would skip that step and could silently leave Lahiri in place on a cold start. That is the mismatch between screens I want to remove.

`Bq.j` becomes ordinary `+` concatenation of the adhik string, " " and the month name, in both the amavasyant and purnimanta adhik branches. I'm assuming `Bq.j` only joins its arguments, which is how it reads at the call sites. The resource ids stay the same, so the text should not change.

On edge cases, `getLocation` returns the fallback when the context is null. `CalendarInfo` still calls `context.getSharedPreferences` later, though, so a null context is not something this constructor supports anyway. Everything else, including the nakshatra and pada division and the karana formula, keeps its current form. Beyond this file, other imports of `format.AngleFormat` and other uses of `ActivityCallbacks` and `Bq` need a look. `Panchang` already drops `Bq` for its choghadiya and hora keys. Once nothing refers to the old classes and helpers, they can go.

A test should fix a date and a saved location and check that tithi, nakshatra, yoga, karana, adhik maas, lunar month and samvat come out as they did before. It should also cover a known adhik month, asserting the name is the adhik string, one space, then the month name, in both amavasyant and purnimanta modes. A separate check should confirm that after building a `CalendarInfo` with a saved ayanamsa setting, the sidereal longitudes reflect that setting. Finally, an empty preferences file should yield Ujjain's coordinates and offset.